The remote-config fetch service is harder to read than it should be. Conditions are written as double negatives, such as "not is-not-empty" and "not is-null". The JSON array type is spelled out with its full package name at several call sites. Every value read back from the fast-path lookup carries an explicit cast to the caller's type, and it is not obvious which casts actually do anything. I want this class tidied so its intent reads directly, with no change at all to request routing, fallback to the default host, caching or the values delivered to callers.

The service has two request paths that repeat the same shapes. When TCP is enabled and allowed, it reads `tcpRuleDomain` from the settings and falls back to `DomainNameConfig.getRemoteConfigServiceHost()` when the domain is empty. That test is written as `!Objects.isNotEmpty(tcpDomainName)`. On the HTTPS side, after building a `SeRequest`, it checks `!Objects.isNull(request)` before enqueuing. In three places that parse the response, the local holding the `params` array is declared as `org.json.JSONArray`, even though `JSONException` and `JSONObject` from the same package are already imported. None of this is wrong, but each spot makes the reader stop and invert a negation or wonder why one type is qualified and its siblings are not.

The casts are the more interesting part. The value-returning methods cast results from `RCFast` to `V`: `getRemoteConfigValueFast`, `getValueFromRemoteConfigInfo(info, defaultValue)` and `getRemoteConfigValueFromKeyFastWithOutTimeCostInfo`. In `RCFast`, the two-argument `getValueFromRemoteConfigInfo` already yields `V`. I am also changing the `RCFast` methods that wrap it so they hold the result in a `V` local rather than an `Object`, and that drops their own `(V)` casts. Once those return `V`, the casts here are pure noise. I should still confirm the exact signature of `getRemoteConfigValueFast` before removing its cast. The comment above that call currently says "this cast is unchecked", which will no longer be true at this site. The unchecked cast probably still happens inside `RCFast`, so I'll reword the comment to say the cast lives there. The point it makes still stands: a wrong `V` shows up as a `ClassCastException` in the receiver's code, not here. One cast stays: `receivedData.onResult((V) result)` in the branch that builds `result` itself. That one is not an `RCFast` return, so it is still needed.

For the negations, I'd rather call the positive helper than invert its opposite, so the checks become `Objects.isEmpty` and `Objects.isNotNull`. This only preserves behaviour if the helper pairs are exact complements. I need to open the `Objects` utility and check that `isEmpty` exists and treats null, empty and any whitespace case the same way `isNotEmpty` does, inverted. If `isEmpty` trimmed and `isNotEmpty` didn't, a blank `tcpRuleDomain` would stop falling back to the default host. That is exactly the kind of silent change this cleanup must not make. The null-check pair is simpler, but I'll confirm it the same way.

The alternative the file itself suggests is to leave the casts and add `@SuppressWarnings("unchecked")`, or to pull the duplicated TCP/HTTPS and params-parsing blocks into shared helpers. Suppressing warnings keeps the clutter and hides nothing useful. Merging the duplicated blocks is worth doing but is a structural change with real regression risk in the caching and id-list rebuild. This pass stays mechanical so it can be reviewed by eye.

Nearby files get the same treatment. `RCFast` drops ternaries like `isNull(value) ? null : value`, which simply return `value`. `RCUtil` loses redundant parentheses around `optInt("type")`. `RemoteConfigMainFlow` drops a copy of `pollingInterval` that is only passed as the delay and period to `timer.schedule`, outside the `TimerTask`; nothing captures it, so `pollingInterval` can be passed directly. `RCComposeEventDataUtil` types the distinct-id map as `Map` and inlines the record-log arguments.

Tests should pin down unchanged behaviour. With TCP enabled and `tcpRuleDomain` null, empty or blank, the request must go to the same host it does now. With a configured domain, that domain must be used. Fetch-all and by-key lookups should deliver the same values and defaults through `onResult` and `sendRequestCost`. Requesting the wrong `V` should still fail with a `ClassCastException` in the receiver's code.